The download action code calls the file-existence helper by its `exists2` name, but that API is being consolidated under the plain `FileUtils.exists` name across the SDK. Lost-file checks in the action helper need to use the consolidated helper so behaviour stays consistent everywhere.

In `AjsActionHelper`, two checks decide whether to show `showDataLostDialog`. The first asks whether the temp download path is missing while `getFileSize()` is greater than zero. The second asks whether the real local apk path is missing, and if so returns false after prompting a re-download. Both go through `FileUtils.exists2`. The same helper is being moved to `exists` at every call site in the project: the task info class, the unpack manager, the package manager and the download task manager. So this file has to follow, or it will point at a name that is on its way out.

I am only renaming the call. Both conditions, the comparison `> 0` and the dialog text stay exactly as they are. Other call sites that have not been updated yet still need a look. I should also confirm that `exists` behaves like `exists2` for a null or empty path. A test should pin down that the dialog still appears when the temp file is missing and the size is greater than zero, or when the apk is missing.